The rewarded-ad full-screen callback extends a base class with unclear short method names (T, U, W, X, Z) instead of the Google Mobile Ads full-screen content callback, so it isn't clear the SDK ever reaches its click, dismiss, show-failure, impression and shown handlers. It should plug into the SDK's standard full-screen callback, with handlers named for the events they handle. Behaviour must stay the same: the ad-showing flag is raised on show and cleared on dismissal or failure, and the dismiss action runs on every dismissal, rewarded or not.

Today RewardedFullScreenCallback extends androidx.datastore.preferences.protobuf.q_2 and overrides T, U, W, X and Z. W takes an s4.a_2 error. From the log messages, T is the click, U is dismissal, W is show failure, X is the impression and Z is the shown event. None of these names is tied to the SDK's callback contract. Whether the SDK calls them at all depends on an unclear base type. The fix is to extend FullScreenContentCallback and rename each override to match: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The @Override annotations then let the compiler confirm every handler matches a real SDK method.

I'm keeping the method bodies as they are. The dismissal handler still logs, clears AdStateFlags.adShowing, resets the reward state and runs dismissAction. The shown handler still sets adShowing to true. The dismissal and shown handlers each read AdStateFlags.active into a local that is never used. I'm dropping that line, since removing it changes no state. The other full-screen callbacks in app.ads need the same switch so they all share one base type and one set of names. FullScreenCallback also moves its flag references to app.state.AdStateFlags.adShowing and uses Function0<Unit>. Any code that builds these callbacks and hands them to the SDK probably still needs a look to confirm it passes them as FullScreenContentCallback.

A test should drive each SDK event and check the results. After the shown event, adShowing should be true. After dismissal or failure, it should be false. dismissAction should run on dismissal whether or not a reward was earned. The reward state should be reset before the next ad.